The paper-build task still builds its post-insert question update with the generic `DaoQuery` from the `queries` package. Other tasks that touch session questions now use the theme-question operation type for the same database calls. This task should use that type too, so the query classes stay consistent across tasks and the old generic query type can stop being used.

Right now `PaperBuildTask` inserts `paperQuestions` through `paperQuestionDao()`. It then runs `DbCalls.perform` on that DAO's `db`, with read-only false and the third flag true, passing `new DaoQuery(20, sessionKey, 12)`. The comment says the update runs after the insert so it also reaches the new rows. Session-time code elsewhere is moving from `DaoQuery` to `ThemeQuestionOperation` with the same constructor arguments. I want to make the same swap here, keeping the arguments 20, `sessionKey` and selector 12, so the dispatched operation stays the same.

I am only swapping the import and the constructed type. The `paperQuestionDao().db` handle and the ordering after the insert stay as they are. I still need to check that `ThemeQuestionOperation` handles selector 12 the way `DaoQuery` did. A test should build a paper and assert that the update from selector 12 reaches the freshly inserted rows for that session.